The transaction detail screen composes its own versions of several texts: the Back and Delete buttons as icons, the title and recurring badge as plain labels, and the Reuse button's label. Meanwhile the rest of the app already has shared text pieces for exactly these, and the transfer and add screens are moving to them. The detail screen should draw those shared texts so its title bar, badge and Reuse button look and read the same as the others. The doc comment should list the cases in the order the bar shows them.

Right now the detail view builds its title bar itself. Back is an Icon with R.string.common_back, the title is a Label of R.string.tx_detail_title, and Delete is an Icon with R.string.common_delete. The recurring badge is a Label of R.string.tx_badge_recurring, and the Reuse button holds a Label of R.string.tx_reuse_title. The doc comment already says these pieces are TextContentLambda2 cases 16–20, but the body never calls them. That means any styling or wording those cases carry is skipped here. The transfer and add screens are switching to TextContentLambda2(n).invoke for the same kind of pieces, so this screen is the odd one out.

The fix is to invoke TextContentLambda2 with the matching case at each spot, passing currentComposer and 0 the way the other screens pass the composer and 0. Back becomes 17, the title 16, Delete 18, the badge 19 and Reuse 20. I'm not keeping the local Icon and Label calls and just matching their strings by hand, because the copies would drift apart again.

The doc comment listed the bar as "16-18", but its order is back, title, Delete, so it should read 17, 16, 18. That ordering is my reading of the comment, and I still need to confirm in TextContentLambda2 which case draws which text. Case 20 also shows up in the add screen as the favourites' heading. I need to check that Reuse here is meant to show that same text.

Things that stay as they are:
- The not-found label stays as it is.
- The category label and signed amount stay as they are.
- Delete still shows only when details isn't null, and the badge condition doesn't change.

A test should check three things. The title bar shows the back, title and delete texts, with delete missing when the id is unknown. The badge appears for a recurring transaction or one whose interval isn't SortOrder.NONE. The Reuse button's text matches the shared piece.